In two of HashMixer2's mixing methods, the final result goes into a local variable named `out`, and the very next statement returns it. This adds noise without adding meaning. Return the expression directly and keep the results bit-for-bit identical, including the sign-extension behaviour the comments describe.

Two methods end the same way. One computes `gcd ^ (Integer.rotateLeft(y, 25) - z ^ t)` and the other computes `ext ^ (r ^ Integer.rotateLeft(t, 19) - z)`. Each stores the result in a long `out` and returns it on the next line. The temporary has no name worth keeping and is never reused, so I return the expression directly. The comments above each return already explain what matters: the int sub-expression is sign-extended to long before the XOR, and the second expression parses with the subtraction binding tighter than the XOR.

I keep the expressions exactly as they are, with no extra parentheses and no casts. That is the point, because the existing precedence and widening must not change. Returning a long-typed expression from a method that returns long needs no conversion, just as the assignment to `out` needed none, because the widening happens inside the XOR, so behaviour is identical. The comments stay as they are and still describe the result correctly. A regression test could pin a few inputs where the int part is negative and check that the high 32 bits come back all ones.